Three calls on the Twilio client channel leave the Dart side hanging. Calling shutdown never answers, so the awaited future never completes. A token update that fails, for example a token issued for another identity, also never answers instead of reporting an error. Cancelling the client event stream leaves its listeners attached, so each new listen piles up another one. Shutdown should complete, a refused token update should surface as an error, and cancelling should stop the events.

Today the shutdown handler removes the client's listeners and calls client.shutdown(), but never touches result. The comment says outright that the caller's future stays pending. updateToken passes a StatusListener that overrides only onSuccess, so any failure drops the call without an answer. onCancel is empty, and the comment on channelListener admits that onListen adds a new listener each time while cancelling removes none. I'll answer shutdown with result.success(null) right after requesting shutdown. I won't wait for some completion callback, because the code offers none and the caller only needs to know the request went through. For updateToken I'll override onError and reply with result.error under the code "client-update-token", putting the ErrorInfo into the message. That way the Dart side gets a clear, stable error code.

For onCancel, the simplest option the code suggests is currentClient()?.removeAllListeners(). The null-safe call covers a cancel that arrives after the client is gone. Removing all listeners is only right if this handler is the only one adding listeners to the client. I believe that holds, and I'll say so in the comment, but it still needs a check. The plugin test should pin down two things. First, updateToken with a token for a different identity comes back as "error client-update-token". Second, shutdown returns null instead of hanging.